The music preference's dialog callback no longer fits the shared contract the music dialog uses to hand back its chosen audio, the closed dialog and the data to reopen it with. The build breaks and the preference cannot receive these. It should plug in cleanly again, with unchanged behaviour.

MusicDialogCallback declares that it implements ValueSink, but its three @Override methods are named onAudioChosen, onDialogClosed and onDialogDataSaved. ValueSink declares setValue, finish and commitValue, so the overrides match nothing and the class does not compile. ValueChangeListener, the other sink, is being moved to those same three names. I could rename the interface methods to the callback's audio-specific names instead, but ValueSink is meant to be generic, as its String value parameter shows. Renaming the three methods in the callback keeps both sinks on one contract and is the smaller change.

The method bodies stay as they are. A null audio still leaves preference.musicInfo unchanged and sends nothing. finish still keeps the dialog in preference.dialog for showClosedDialog. commitValue still stores preference.closedDialogData for saveState and restoreState. Any callers that still use the old names probably need a look. A test should check that setValue(null) leaves musicInfo untouched, that a non-null value is stored, and that finish and commitValue fill dialog and closedDialogData.